The distribution account screen still requests its account summary and paged account list through the older untyped, three-callback request style. Other screens now request responses parsed into a declared type. Both requests on this screen should work the same way, so parsing and error handling are consistent.

Right now `requestAccountTotal` and the paged request each pass a response listener, an error listener and a finish listener to `getDataFromServer`. Nothing declares what the body should be parsed into, so each listener probably handles the raw result itself. Other screens, such as the goods list and sign-in, already pass a `TypeToken` or class before the success and error listeners. I am moving both calls here onto that form. The summary call gets an inline `TypeToken` of `QBDataResponse<String>`. The page call keeps its `page` string parameter and gets a type object built from the fragment.

The main risk is the dropped finish listener. Whatever it did, such as ending a refresh or hiding a progress state, now has to happen in both the success path and the error path. Otherwise a failed request leaves the screen stuck. I still need to check the old finish listeners for that.

A test should cover three things:
- a parsed summary reaches the fragment,
- a page response is appended and the page advances,
- an error still clears the loading state.